WirelessSwitchPresenterMembersInjector, like the other presenter injectors in this package, refers to its dependencies through types with unclear names: c_2 for the image loader, d_2 for the app manager, and r2.g_2 for the injector interface it implements. Nobody reading or wiring this class can tell what those types are, and they probably no longer match the real types used by the presenter, the framework and the dependency injection library. The injector should use the framework's ImageLoader and AppManager types and Dagger's MembersInjector interface, so that it reads clearly and lines up with the rest of the injection graph.

Today the injector stores four providers: RxErrorHandler, Application, Provider<c_2> for the image loader and Provider<d_2> for the app manager. It implements g_2<WirelessSwitchPresenter>, and its static create method returns that same type. The static injectImageLoader and injectAppManager setters take c_2 and d_2 and assign them straight to instance.imageLoader and instance.appManager. The field and parameter names already say what each dependency is. Only the types are unclear, and they come from com.jess.arms.http.imageloader, com.jess.arms.integration and r2. These names probably do not match the types the presenter's fields are declared with, or the interface the rest of the graph expects. That matters most for the static setters, because the class comment says WirelessSwitchPresenterFactory calls them directly.

The fix is to use the real types: ImageLoader, AppManager and dagger.MembersInjector. I will change them in the imports, the provider fields, the constructor and create parameters, the create return type, the implements clause and the two setter signatures. The field names and the assignment bodies stay as they are. I could instead add local interfaces or adapters named c_2 and d_2 that wrap the real types. Java has no type aliases, though, so that would only keep the confusion alive and add a conversion step on every injection. Renaming at each use site is simpler and keeps the class a plain injector.

This has to be done consistently. The ChartItem, AdsPlayler and SensitivityChart injectors follow the same pattern and need the same change. WirelessSwitchPresenterFactory, and probably the component or module code that calls create, still need a look to confirm they already pass Provider<ImageLoader> and Provider<AppManager> and expect a MembersInjector back. The presenter's imageLoader and appManager fields must be of these types, or the assignments will not compile. The injectMembers body is probably unchanged, since it likely just calls the static setters with each provider's get().

A test should check that create returns a MembersInjector that does not resolve any provider when it is created. It should also check that injecting into a WirelessSwitchPresenter sets all four fields to the provider values, and that the static setters called alone assign exactly the instance they are given.